Hilt fragment base classes such as Hilt_VectorSettingsPinFragment currently build their component manager and context wrappers through the view-oriented ViewComponentManager. That is the wrong abstraction for a fragment: fragments should get a fragment-scoped component manager, and their wrapped contexts and inflaters should be built the way Hilt does for fragments. The fragment base classes should consistently use fragment component management for the manager, for the attach-time context, and for the layout inflater handed to views. This keeps injection scoped correctly and matches the other generated fragment bases.

Right now Hilt_VectorSettingsPinFragment declares its volatile componentManager as a ViewComponentManager. generatedComponent() lazily creates it with double-checked locking on componentManagerLock. The wrapper stored in componentContext, and the one used to clone the inflater in onGetLayoutInflater, are both built directly with the ViewComponentManager.FragmentContextWrapper constructor. So a fragment is treated as a view host. The fragment-level manager, FragmentComponentManager, already exists and is what fragment injection should go through.

I'll change the field type and the lazy construction to FragmentComponentManager. I'll keep the volatile field and the locking exactly as they are. For the wrappers I'll call FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself, so wrapper creation lives with the fragment manager. That factory returns a plain ContextWrapper, probably. componentContext is still typed as ViewComponentManager.FragmentContextWrapper and the attach path relies on that type, so I'll cast the result. The inflater path only needs a Context and takes the result uncast. The cast is an edge case: it would fail if the factory ever returned a different wrapper type, which is worth checking. disableGetContextFix initialisation stays unchanged.

The same change has to go into the other generated fragment bases too, including Hilt_VectorSettingsDevicesFragment, Hilt_QuickReactionsSettingsFragment and the KeysBackupSetup step fragments. That keeps them consistent. A test should confirm three things. The fragment still injects after attach. getContext() returns the wrapper. Views inflated through onGetLayoutInflater resolve their dependencies through this fragment's component.